On the password screen, requesting a verification code in change-password mode before the profile query has returned a username sends a request with a null username. Leaving the screen can also let a running countdown or pending messages fire on a destroyed activity. The user should get a clear failure tip, and closing the screen should stop all pending work.

When changePasswordFalg is non-null, the verification-code path calls getVerificationCode(username) directly. The comment above it already notes that username is only set once the profile query succeeds and stays null until then. So a quick tap, or a failed query, sends a null username. I'll check for null first, show the existing showTipDialog with "获取信息失败", and return. I'm not disabling the button until the query finishes because that needs more state handling, and a guard covers both the "still loading" and "query failed" cases. The phone-number branch is left unchanged.

onDestroy currently just calls super. I'll cancel timer if it isn't null, since it is probably only created once a code is requested, and clear all of handler's callbacks and messages with removeCallbacksAndMessages(null). That stops countdown ticks from touching dead views. Tests should check that a tap with a null username shows the tip and sends no request, and that after destroy no more ticks are delivered.